Passing a picture item through a Parcel (for example in an Intent or saved state) breaks whenever its thumbnails list holds entries: the list cannot be written or read back properly. Each thumbnail's size and url should survive the round trip intact, and a missing (null) list should come back as null, so screens that receive the item can still show its thumbnails.

Right now writeToParcel hands thumbnails to dest.writeList, and the CREATOR reads it back with readArrayList using Thumbnail's class loader. writeList only copes with values the Parcel knows how to marshal, and Thumbnail is a plain inner class of the backup file holding two strings, size and url. It is probably neither Parcelable nor Serializable, so writing a non-empty list likely fails at runtime, and reading could not rebuild the objects anyway. One fix the code suggests is making Thumbnail Parcelable, but it is a non-static inner class that has to be created through an outer instance (backupFile.new Thumbnail()), so a standalone CREATOR does not fit well, and making it static could affect other code that builds thumbnails. It is simpler to flatten the list into this slot by hand.

I plan to write an int count, using -1 when thumbnails is null, then size and url for each entry; the reader reads the count, leaves the field null for -1, and otherwise builds an ArrayList of that capacity, creating each Thumbnail from backupFile and filling both strings. The order must match exactly and sit in the same position, between size and type, or every later field shifts. I also need to update the comment that describes the slot. A test should round-trip an item with a null list, an empty list, and several thumbnails (including null strings), and check the fields that follow, such as type and url, still match.